The SigninDialog view binding depends on two helper types, h.c.b and h.c.c_2, whose names say nothing about what they do. They are used for view lookup, casting and click listeners. This makes the binding hard to read, and it ties the dialog to helpers that sit outside the ButterKnife library the class already implements Unbinder from. The binding should use ButterKnife's own internal helpers, like the other dialog bindings. It should keep the same views, ids, field descriptions and onViewClicked routing for the determine and cancel buttons.

Right now SigninDialog_ViewBinding fills three plain fields through c_2.b(source, id, description, type). The background image and the two amount text views use it. For the two clickable views, id_home_sign_determine and btn_update_cancel, it calls the three-argument c_2.a to find the view from source. It then calls the four-argument c_2.a overload to cast that same view into the typed field. It stores the view in determineView or cancelView and attaches an anonymous subclass of b whose a(View) method forwards to target.onViewClicked. The names b, c_2 and a are unclear. A reader has to infer from the arguments which call is a required lookup, which is a typed lookup and which is a cast.

The class already implements butterknife.Unbinder, and ButterKnife ships helpers with this exact role. Utils.findRequiredViewAsType does the typed lookup, Utils.findRequiredView the raw lookup, and Utils.castView the cast of a view already found. DebouncingOnClickListener has doClick(View) as its override point. The shape of the current calls matches those helpers one to one, so this is a rename of targets and not a change in the binding logic. I also considered replacing the generated binding with ButterKnife.bind or hand-written findViewById calls. That would change more than is needed and would break the pattern the sibling bindings follow. ShareDialog, ValueDialog and AlaCarteDialog are moving to the same helpers in the same way, so I keep this file in step with them.

Everything else in the file should stay put. That covers the ids, the description strings passed for error messages, the field types (AppCompatImageView, AppCompatTextView, ImageView), the stored determineView and cancelView references, and the single lookup per clickable view. The only other edit is the import swap from h.c.b and h.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I still need to check that no remaining code in the project refers to the h.c helpers, probably in the unbind path and in other bindings not yet converted. If nothing does, those helpers may become removable.

A test should bind a SigninDialog against its layout and assert that the three plain fields and both button fields are non-null and of the declared types. It should then perform a click on each button and check that onViewClicked receives the clicked view. Binding against a layout missing a required id should still fail with the existing field description in the message.